The colour library tests cover choosing and editing colours and sizes for a goods item, but nothing checks that stopping a single colour–size combination from the goods editor actually sticks. A user opens a goods item's details, goes into edit, opens the colour/size picker, picks the "stop" entry from the edit menu, and disables one size of a colour. After saving, that combination should be stored as disabled on the server, and the other combinations should stay enabled. We want a test that pins down this behaviour so a regression in the stop flow is caught.

The existing tests in ColourLibraryTest drive the real screens under Robolectric. They create goods through Goods.goods, open DepotDetailsActivity with the goods id, move into NewsDepotEditActivity, then into SelectColourSizeActivity, save with the top-right button, and check the result through Goods.api("GET", "goods", ...). The last test asserts on colorList. None of them reaches the stop screen that the edit popup in SelectColourSizeActivity offers. None of them looks at goodsSpecRelevanceMap either, and that map holds the per-combination enable flag.

I am adding a test that follows the same path. It creates goods "A1" with one colour, 红, and sizes M and L. It opens the edit popup with iv_ck_edit, clicks the first entry of rv1, and then taps ll_ck_item3 to reach StopColourSizeActivity. There it clicks item 1 of that screen's rv list, which should be L for 红, and accepts the "确定" confirmation. Then it finishes the stop screen, backs out of the spec picker, and saves the goods. The assertions check the map entry "红-L" and require isEnable to be false, and "红-M" to stay true. Checking the untouched combination matters as much as checking the stopped one, because a bug that disables every size of the colour would pass a one-sided check. The item positions rely on list order: entry 0 of rv1 and entry 1 of the stop screen's rv are probably 红 and L. That needs confirming against the adapters.

Signing in changes alongside this. Goods.signIn now hands "ALL" to Session.owner() and any other authority to Session.signedInEmployee, instead of writing tokens into RxSPTool directly. This test uses "ALL", so it runs as a fresh owner, the same as the screens leave things after login.